The rounded background span reports a width that doesn't match what it draws. It measures its text with whatever paint comes in rather than at its own text size, and it leaves out the box padding. Neighbouring text then overlaps or crowds the pill. The reported size should cover the full drawn box.

Right now getSize returns the width of the stored text measured with the incoming paint, truncated to an int. The span has its own textSize and padding fields, and the drawing presumably uses them, so the layout reserves space for text at the wrong size and with no room for the padding. I'll measure with a copy of the incoming paint that has textSize applied. I copy instead of calling setTextSize on the passed paint because the layout probably reuses that paint for the surrounding text, and changing it would leak into other runs. Then I add padding times 5.5, which is the factor the box uses, and round up with Math.ceil so the fractional width isn't cut off the way the plain int cast does now.

Allocating a Paint on every getSize call is a small cost, and I accept it to keep the shared paint clean. The fm argument is still ignored, so the line height doesn't change. That may need a look separately if the box is taller than the text. A test should check that getSize equals the ceiling of the text width measured at textSize plus 5.5 times padding, whatever text size the incoming paint has. It should also check that the passed paint's text size is unchanged after the call.